Skinned drawables and colours are looked up through the skin resources helper via cryptic one-letter calls, `SkinCompatResources.g` and `SkinCompatResources.c`. These are hard to read and easy to confuse. Call sites across the app, including the main news tab adapter's icons, should use clearly named lookups instead.

In the tab adapter, setting up each tab and toggling its selected state both fetch the icon through `SkinCompatResources.g(mContext, resId)`. The icon is the tab's normal or selected image resource, resolved against the constructor's context. The same one-letter helper, along with `c` for colours, is used in many adapters, fragments, views and activities. Because of those names, readers cannot tell a drawable lookup from a colour lookup without checking the helper. I want every caller on `getDrawable` and `getColor`, with the same arguments, so nothing changes except the name.

This is a rename, not a behaviour change. The context passed and the resource chosen for selected or unselected tabs stay as they are, and so does the surrounding try/catch. The helper itself needs named entry points, probably replacing `g` and `c`. Every remaining caller in the project still needs a look so nothing references the old names. A quick check should confirm that tab icons still switch between the normal and selected images and still follow the current skin.